Callers of the shared static helper class ChargeSdkConfig need several alias entry points. Other code expects them under names the class does not offer today: requireNonNull and checkNotNullMessage with a caller-supplied message, log, getDigitalKeyUtil and getSettingViewModel, isMediaStoreUri, complete, completeCallback and notifyCallback for a BooleanCallback2, and invokeAction and handleAction for an ActionHandler. The class already does this work under other names, such as checkNotNull, logDebug, getSingleton, isMediaUri and notifyNull. The aliases must keep exactly the behaviour that exists now, so that callers written against these names compile and act the same.

The class already does all of this work. There is a null check, checkNotNull, that takes an error message. logDebug writes a message. getSingleton returns the DigitalKeyUtil held in sharedLazy. isMediaUri tests for a content scheme with the "media" authority. notifyNull casts an ActionHandler to OtaActionListener and calls runAction(null). The only gap is that callers want different names. They also want some variants to return a value. A null check that returns the checked reference can be used inline.

I keep each new method a thin wrapper around the existing one, so there is one place where the behaviour lives. requireNonNull calls checkNotNull(reference, errorMessage) and then returns the reference. checkNotNullMessage delegates to requireNonNull. I could copy the bodies instead, but then two versions could drift apart. The one truly new behaviour is complete, which passes Boolean.FALSE to a BooleanCallback2. It gets a short doc comment because its meaning is not obvious from the name. completeCallback and notifyCallback delegate to complete. invokeAction and handleAction delegate to notifyNull. That means they inherit its unchecked cast, so a handler that is not an OtaActionListener still fails with a ClassCastException, just as it does today. getSettingViewModel returning a DigitalKeyUtil is an odd name to pair with that type. I keep it because callers probably expect that signature, but it is worth a look at the call sites.

Nothing else in this file has to change. Callers elsewhere probably need to be checked to confirm they call these exact names. Tests should pin down a few things. requireNonNull returns the same instance it was given, and it throws with the given message when passed null. getDigitalKeyUtil and getSettingViewModel return the same object as getSingleton. isMediaStoreUri matches isMediaUri, including for a null Uri. complete delivers FALSE exactly once. invokeAction and handleAction call runAction(null) on the listener.